The spoken exercise screen can crash. In the writing branch, a parent row with no title, or with no parent at all, throws. So does a question whose audio path is missing. In the 150 branch, a failed question lookup has no error handler, so the error reaches RxJava's global handler and can bring the app down. The background lookup in the other branch also keeps running after the user leaves the screen. The screen should stop crashing in these cases. It should leave its views unfilled when a lookup fails and stop background work once the activity is destroyed.

Right now the writing branch calls parentContent.getTitle().equals("main"). That throws if parentContent is null or if its title is null. In the same block, questionData.getQuestionAudio().startsWith("http") throws when the audio path is null. I want the "main" test to require a non-null parentContent and then compare with "main".equals(...), so a missing title just sends the user to the plain writing screen. For audio, I treat an empty or null path like an absolute one and pass it through as it is. Prefixing HeadUrlUtil.TOEFLURL_RESOURCE to nothing would give a bogus URL that looks valid. TextUtils.isEmpty covers both null and "". I still need to check that TextUtils is already imported in this activity.

The 150 branch subscribes with only an onNext consumer. The existing comment already admits that errors go to RxJava's global error handler. With no plugin handler installed, that is probably fatal. Adding Throwable::printStackTrace as the error consumer matches what the comment should say: the error is logged and the views stay unfilled. No loading indicator is shown in this branch, so there is nothing to hide. I will rewrite the comment to describe the new behaviour.

The other Flowable, the one that loads mTopicCollectionData and calls setTitle on the result, runs off the main thread and posts back to it. If the activity finishes first, the success consumer still touches views on a destroyed activity. I will keep its Disposable in a field and dispose it in onDestroy, before mediaPlayerHelp is released. I could use a CompositeDisposable and add the 150 subscription too. That would be more thorough, but I am keeping this change narrow: only the branch with the loading indicator and the view filling is held in a field. The 150 subscription stays undisposed, and I should not claim this change covers it.

Edge cases: parentContent null versus title null both now go to the non-"main" path. An empty audio string is stored as empty rather than turned into the base URL. onDestroy has to tolerate a null field when the 150 branch or the writing branch ran instead, which a null check handles. Disposing an already-completed Disposable is harmless.

Tests should cover several cases. A parent with a null title opens the plain writing screen without throwing. A "main" parent with null audio sets a null listen path. A relative audio path still gets the resource prefix. An error emitted in the 150 branch does not reach the global handler. Destroying the activity before the lookup completes means the success consumer never runs.